The Application accessors for login state and member id, getIs_login() and getMember_id(), are being renamed to getLoginState() and getMemberId() to follow Java naming. PromotionsAdapter still calls the old names and has to use the new ones so it keeps compiling and behaving the same.

PromotionsAdapter calls Application.getInstance().getIs_login() in two click handlers, right after optionally starting an activity with "isFromQuickBtn" set to 1. In both places the return value is discarded. The message-delete request also builds its "memberId" field from ""+getMember_id(). Once the accessors are renamed, these call sites no longer match, so I update them to getLoginState() and getMemberId(). The string concatenation and the "noticeMsgId" key stay as they are.

I am only renaming here, so I leave the discarded login-state calls in place. Removing them would be a separate decision, and the same pattern appears in ProductsFeaturedAdapter, which gets the identical rename. The other adapters that use these accessors change in step, and a project-wide search should confirm that nothing still calls the old names. No behaviour should change, so a test only needs to confirm the build succeeds and that the request JSON carries the same memberId value.